The main application class is hard to read and maintain. It extends a base class with an unclear name, b.n.b_2. Its setup methods call library code only through opaque identifiers such as c_2, m.a, f.a.g.a_2.a, l.a.b_2.b and d.d.a.a_2.a. From this code nobody can tell which monitoring SDK is configured, which error hook is installed, which logger is used or which helper library is initialised. The class should refer to these dependencies by their real, readable names. Startup behaviour must stay exactly as it is: the same monitoring key and URLs, the same Rx error logging, and the same helper initialisation.

Today the Application class extends b.n.b_2. Its configureAppDynamics builds a settings object through c_2.a(), feeds it the application context, the app key and the two URL constants, and starts it with m.a. setupRxErrorHandler installs a lambda through f.a.g.a_2.a that logs the error with l.a.b_2.b and the message "UndeliverableException thrown by Rx". initHelperLibrary calls d.d.a.a_2.a(this). I read these as, in order, the multidex application base, the AppDynamics AgentConfiguration builder and Instrumentation.start, RxJavaPlugins.setErrorHandler, Timber.e and AndroidThreeTen.init. The same renaming is already under way in the interceptor and utility classes, where l.a.b_2 becomes Timber and d.a.a.a.m becomes Instrumentation. Using the same identities here keeps the project consistent.

I want a name-for-name replacement and no restructuring. Each builder call keeps its position and its argument: the context, then the key, then the collector URL, then the screenshot URL, then build and start. That way the configuration the agent receives is unchanged. The Rx handler still only logs, and I keep the message text as it is. For the imports I add AgentConfiguration, Instrumentation, MultiDexApplication and RxJavaPlugins and drop the two d.a.a.a ones. I fully qualify Timber and AndroidThreeTen inline, because each is used only once. Changing the base class is the step most likely to matter, so I still need to check that the build declares the multidex and ThreeTen dependencies.

The other files in the project still need a look for any remaining short names that point at these same types. For testing, a startup check should confirm three things: Instrumentation.start receives a configuration carrying the key and both URL constants, an undeliverable Rx error reaches Timber at error level with that message, and ThreeTen is initialised before any date-time code runs.